The playback properties still parse GMT XML dates with the older date utility and call millisToSeconds in its plain-function form. The file should follow the project's current date helper and scrubber conversion so that it keeps building and the playback time values stay the same.

Today parseToMillis imports DateUtils from app.util4, parses the string with parseGmtXmlDate, and passes .time to millisToSeconds as a top-level function. The doc comment promises that the *Millis properties share millisToSeconds' unit. I need to keep that true. I'll import DateUtils2 under the alias DateUtils, so every other DateUtils reference in the file stays untouched and only the import line moves. I'll call millisToSeconds on the Long as an extension, which is probably its form now in app.video.scrubber. Renaming every call site would be noisier and gain nothing.

The edge case is the nullable dateUtcString. How DateUtils2.parseGmtXmlDate treats null or malformed input still needs a look, because it could differ from the old helper. A test should parse a fixed GMT XML date and check that parseToMillis returns the same seconds value as before. It should also check null input.